The word-option tap handler still checks its clicked layout through the unclear helper wb.j_2.f, while the other click lambdas are moving to the standard Kotlin null-check. It should use that same standard check, so the handlers read alike and rely on the normal Kotlin runtime.

SelectWordOptionAction already extends Lambda and implements Function1 from the Kotlin runtime, and it returns Unit.INSTANCE. The one outlier is the parameter check in invoke. It casts p1 to ConstraintLayout and passes it, along with the name "it", to wb.j_2.f. From the call site that looks like a not-null parameter check, and the sibling follow-read handlers are switching the same call over to Intrinsics.checkNotNullParameter. So the fix is to import kotlin.jvm.internal.Intrinsics and call that method with the same cast and the same "it" label.

I am not adding an explicit if-null throw. That would differ from every other handler. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check for a null parameter. I still need to confirm that wb.j_2.f really behaves the same, including the exception type on null, since I am inferring that. The cast, the onOptionClicked(bean) call and the return value stay as they are. A test should check that invoking with a ConstraintLayout reports the captured bean to the view, and that passing null throws before onOptionClicked is reached.